Several Robolectric tests each repeat the same two steps: wait for the splash screen's token dialog to get a view, then fetch that view. This duplication is noisy and risks drifting apart. The tests should share one way of getting the dialog's view once it is ready.

In ServerTest, signIn calls launch(), waits until tokenDialog(splash)?.view is non-null, and then takes tokenDialog(splash)!!.requireView(). TokenFragmentTest.refusedTokensShowTheirToasts repeats the same two lines. StartApp.start only does the wait and then inspects the window roots. I'll put a helper on ServerTest that takes the SplashScreenActivity, waits, and returns the View. That way the wait and the non-null assertion live together, and no caller can read the view before it exists.

The helper takes the splash activity rather than launching one itself. signIn and the other tests already hold the splash from launch(), and StartApp only needs the side effect of waiting, so it can ignore the return value. Behaviour should not change, so the existing tests are enough to check it. While in these tests, I'll also remove an unused ActivityController import and switch assertTrue(!progress.isShowing) to assertFalse in MemberDetailFragmentTest.